The appointment details screen has no test for tapping an add-on a second time to deselect it. The rule is that the add-on is dropped and the appointment goes to checkout alone. I want that rule covered so a regression, such as the add-on quietly staying in the cart, gets caught.

The add-ons behaviour sits behind the APPOINTMENT_ADD_ONS_V1 flag, which is read from a system property. So the test sets "fma.flag.APPOINTMENT_ADD_ONS_V1" to true and clears it in a finally block, so it does not leak into other tests. The test opens tomorrow's time for "Sports Massage" and taps the "Hot stones · $15.00" chip. After that tap, the chip's label appears with square brackets to mark it as selected, which is probably how the UI shows selection. Tapping that bracketed label is the deselect action. The test then waits for the plain label to come back, which proves the selection cleared in the UI before it taps Book.

Checking the UI alone isn't enough. The test also checks that the next started activity is CheckoutActivity. It then reads the cart from AppointmentCartRepository through Koin's GlobalContext and asserts the item types are exactly "AppointmentService". That pins down that no add-on item remains and that only one item is there.